When picking which parties a unit notice mails, only the unit's direct business-unit fields, like the line operator, are offered. Business units held inside the unit's parts, such as the routing's trucking company or the goods' consignee and shipper, are missing. Users need those offered too.

The method in LogicalEntityEnum walks the Hibernate ClassMetadata property types. It adds a field only when the property is itself an entity type whose returned class is assignable to inTargetClass. Unit keeps many of its business units inside component parts: EquipmentState, GoodsBase and Routing. Those top-level properties are component types, not entity types, so they are skipped entirely. Their ScopedBizUnit members therefore never become offered fields.

I can handle a component property by casting it to ComponentType, then looping over getSubtypes() and testing each subtype the same way as a direct property. For each match I build the field id as the outer property name, a dot, and the component's property name at the same index, e.g. unitRouting.rtgTruckingCompany. This goes through MetafieldIdFactory.valueOf as before.

I recurse only one level. A component nested inside a component would still be missed, but the Unit parts probably don't need more. I still need to check that the dotted ids resolve wherever the fields are later read through the mapping.

A test on Unit should assert that unitRouting.rtgTruckingCompany, the two goods fields and the two equipment-state fields appear alongside unitLineOperator. It should also assert that component members which are not entities are left out.